In MessageRulesTest, two tests start with identical steps. A block is seeded, the user opens messages as user 1, opens 小明, sends 在吗 and waits for the refusal text. The revoke test repeats this whole setup only to then revoke the refused message. The two should become one, so the scenario is written once and the suite stays shorter without losing either check.

Right now aSendToAUserWhoBlockedYouIsRefusedWithTheReason seeds blocks with 2L to 1L, opens messages as user 1, clicks 小明, types and sends 在吗, and waits for 对方已将你拉黑，无法发送消息. It then asserts that the bubble is still on screen and that nothing with that content is stored. revokingARefusedMessageLeavesTheStoredOnesAlone runs the exact same steps and then long-clicks the last 在吗 node, taps 撤回, and checks that no stored message gets revoked in its place. The revoke steps depend on the state the first test leaves behind, so I can simply continue the first test with them.

Other test classes in this change pull shared setup into a private helper. That doesn't fit here: with only two tests, and one being a strict extension of the other, merging them reads more clearly than a helper would. The cost is that if the first assertions fail, the revoke check never runs. That is acceptable because revoking presupposes the refusal anyway. I'll fold the second test's comment into the first one's header. The merged test still has to pin both points: the refused message stays unstored, and revoking it leaves every confirmed message unrevoked.